This lambda class, and the classes that consume it, refer to core runtime types through short, opaque names such as rk.o_2, qk.c_2, dk.f0_2, dk.n_2, k1.c0_2 and v2.f_2. Anyone reading the code has to remember what each one is: the lambda base class, the one-argument function interface, the unit value, pairs, colors and the dp companion. I want these references to use the recognisable Kotlin and Compose type names, so the code reads plainly and type mismatches between callers are easier to spot. Behaviour must not change: every variant returns the same values it does today.

FixtureLambdas is a single function object that branches on its variant. Most branches cast p1 to a model type such as Fixture, Competition, String, TabInfo or a Boolean, null-check it through zj.n_2.e1, and return dk.f0_2.a. A few do real work. Variant 6 builds a four-stop horizontal gradient from an array of dk.n_2 pairs that hold k1.c0_2 colors. Variant 15 draws two inset vertical edge lines using the v2.g_2.b dp companion. Variant 17 sets a compositing strategy on a graphics layer. The class extends rk.o_2 and implements qk.c_2. From how they are used, these are probably the Kotlin lambda base, Function1 and Unit, but nothing in the names says so.

The problem is readability, not correctness. The same few types appear throughout these files under names that say nothing about what they are. I plan to refer to them by their real identities: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.Pair, androidx.compose.ui.graphics.Color, and androidx.compose.ui.unit.Dp.Companion reached through Dp.b. I am limiting this to type references whose identity I can confirm from how they are used. Helpers such as zj.n_2.e1, v7.b_2.d, j1.k_2, m1.h_2 and k1.k0_2 keep their current names. Renaming those would require guessing, and I do not want to introduce a wrong name.

Member accesses stay exactly as they are. The code still reads Color.i and Color.c for the edge and center colors, Color.b.getClass() for the companion, .b on each Pair for the second element, and .a on the color for its packed long. Only the qualifying type changes, so the generated field reads are the same. This also matters for the gradient: colors and offsets are still built in stop order, and the comment says the two lists must stay aligned index by index. The stops remain at 0, 0.2, 0.8 and 1.0.

The risk is consistency across files. AnimatedVisibilityContent, CompetitionHeader and ScreenContent take or extend the same types. Their content and onClick fields become Function1, and their two-argument slots become Function2. Their bases move to Lambda, and r0.p_2 casts become ComposerImpl. If FixtureLambdas still declared qk.c_2 while a consumer expected Function1, passing FIXTURE_NOOP as content would no longer type-check. So every file that stores or passes these lambdas has to switch in the same step. Some references, such as qk.f_2 for the three-argument bodies, keep their current name for now, and I still need to check that these remain consistent. I also need to confirm that dk.f0_2.a really is the same singleton as Unit.INSTANCE, because any caller that compares results by identity would otherwise break.

Some constructs are easy to miss. The default branch handles variant 29 and any unlisted variant, and it still casts p1 to Set, so a wrong argument still throws ClassCastException. Variant 25 returns a Boolean rather than the unit value and should stay untouched. The Boolean-only variants just unbox p1 and return the unit value.

Tests should pin down behaviour rather than names. Each no-op constant should return the unit instance for a valid argument. The default variant should throw on a non-Set argument. The gradient from variant 6 should have four colors and four offsets in matching order, with edge colors at both ends. A compile of the consumer classes will show whether any file still uses an old name for these types.